When a dataset belongs to a disclosure model that is built on a consolidation model, and the dataset has no source model of its own, its dimensions get no members filled in. Previews and refreshed data points of dimension-combination datasets then fail to read the cube. Such datasets should take the dimensions of the consolidation model that the disclosure model is built on.

Right now the calculation fills `dimMembers` with the dimension short numbers only when the single dataset record has a nonzero `datasrcid`. It does this through `MemberReader.getDimensionShortNumber2NumberMap`. A dataset of a disclosure model created on a consolidation model (for example `fidm_model` with `model` 9100) has no `datasrcid`. So the dimension map stays empty, and a preview like "E.E02,A.A1001" with Entity/Year supplied cannot resolve the remaining dimensions.

My plan is to work out the effective source model first. That is `datasrcid` when it is set. If it is zero and the single record exists, I fall back to `DMDataReader.getModel(discModel)` and its `model.id`, guarding against that lookup returning null. An explicit `datasrcid` still wins. If neither gives a model, the map stays empty as it does now.

Tests should check that a preview reads 50 and 100 for E02 and for the member-filled dataset. They should also check that a refreshed data point reads the source model's cube.